The digg icon in DiggAnimationLayout is sized through an unclear helper. That helper receives the literal string "Resources.getSystem()" instead of real resources, so the 36 dp icon size may not resolve correctly. The icon should measure 36 dp on the device's display.

addDiggView builds a DiggAnimationView and computes its square size by calling DimensionUtils.applyDimension with a quoted string "Resources.getSystem()", unit 1 and value 36. A string literal carries no display metrics, so whatever that helper does, it is not converting with the system's density. The import from the unnamed package also ties this class to a utility I would rather not depend on. The cleanest fix calls the platform directly. TypedValue.applyDimension takes the unit (1 is COMPLEX_UNIT_DIP), the value, and Resources.getSystem().getDisplayMetrics(), and I cast the float result to int for the FrameLayout.LayoutParams.

The cast truncates rather than rounds. That is acceptable here but worth remembering on fractional densities. Using system resources ignores any per-context density override, which matches the intent the string hinted at. Gravity 17 stays as it is. Another file is also switching from one helper class to another, so I should probably check whether any other DimensionUtils callers remain. A test should assert that the view's layout params equal 36 dp converted at the system density.